The hashCode helpers are split across two classes, Hashing and HashMath. Call sites like AssetMessage.hashCode mix both, and some already use a third, HashUtil. This makes the code harder to read and maintain. All model classes should go through one consolidated helper class, with hash results unchanged.

Right now AssetMessage.hashCode builds its 31-multiplier chain with two different helper classes. Hashing.combine folds in messageId and assetId. HashMath.combineWith folds in conversationId, and HashMath.combineInt folds in width and height. The same split appears across the other models: TextMessage2, VideoMessage, OfflineFileInfo, ExportedAsset, CellFileEntity and others. CellFileEntity already calls HashUtil.hashCombine right next to HashMath.mixLong, so HashUtil is the natural single home. I'm switching every call to HashUtil with the same method names and arguments, rather than renaming methods or inlining the arithmetic. That keeps the edit mechanical and makes it unlikely that any hash value shifts.

HashUtil has to expose every method these call sites use, with identical semantics. That includes combine, combineWith, combineInt, mixHash, mixString, mixLong, hashLong, hashString, builderOf and appendTail. I still need to check that, and also find any remaining Hashing or HashMath callers in files not yet touched. A test should check that equal AssetMessage instances still hash equally, including with a null username, and that the hash values are the same before and after the move.